The test popup has two problems. Typing a slot value that is not a number and choosing the read-ID radio option throws an uncaught exception, when it should just be ignored and noted in the log. Dragging the popup also does not work smoothly.

In the RADIO_READ_ID case, the click handler passes mSlotText straight to Integer.parseInt. The comment even admits that a non-integer throws NumberFormatException, and nothing catches it. That takes the handler down on any empty or mistyped entry. I'll catch the exception, record "invalid slot " plus the text through AccountManager.log, and break out of the switch case, so neither fetchPublicData nor the private path runs. I'd rather not add a pre-check with a regex, because parseInt already defines what counts as valid, including sign and range overflow. The empty string and out-of-range values both fall into the catch.

The layout's OnTouchListener returns false. The view therefore does not consume the initial down event, and it probably never gets the move events that reposition the popup. Returning true keeps the move stream coming. Child views still receive their own touches first, and I'll update the comment to match. To test, enter non-numeric or empty slot text and confirm there is no crash and the log line appears, and drag the popup background to confirm it follows the finger.